The login, registration, bind-phone, password-change, SMS-code and game-info AsyncTasks carry small clutter. Each stores a network result in a throwaway local variable just to return it. AnotherLoginAsyncTask's constructor also names its parameter gameAnotherLoginActivity, which doesn't match the field it sets. The code should read cleanly and consistently, with no change in behaviour.

In AnotherLoginAsyncTask, doInBackground gets the OkHttpUtils instance and casts params[0] to LoginRequest. It then assigns okhttp.login(loginRequest) to a local Result only to return it on the next line. The constructor takes a GameLoginActivity named gameAnotherLoginActivity and stores it in the gameLoginActivity field. That name probably misleads readers into thinking another activity type is involved. I'm renaming the parameter to gameLoginActivity. The this-qualified assignment already keeps the field and parameter apart, so the rename is safe. I'll return the call result directly.

The same temp-then-return pattern appears in AnotherRegisterAsyncTask, PhoneRegisterAsyncTask, BindPhoneAsyncTask, UpdPwdAsyncTask, SmsCodeAsyncTask, TelCodeAsyncTask and SetGameInfoAsyncTask. I'll inline them all the same way so the tasks stay uniform. Behaviour must not change: the same OkHttpUtils method is called with the same arguments, and a null or error Result still reaches onPostExecute untouched. No new test is needed beyond checking that the existing flows still compile and behave the same.